The category item binding for the universe screen no longer matches the classes it works with. The view model now exposes its selection state as `selected` and its click handler as `selectCallback`. The base binding holds the view model in `mViewModel`. As things stand, this implementation refers to names that no longer exist and will not compile. It needs to read the current members so category items still show the active state and respond to taps.

Right now `setViewModel` stores the new model in `this.viewModel`, and `executeBindings` reads it back from the same field. It then pulls `viewModel.active` to drive the visibility pair and the registration in slot 0. It also pulls `viewModel.onCategoryItemClickCallback` for the click handler. The base binding class now keeps the model in `mViewModel`. `UniverseCategoryItemViewModel` exposes `selected` and `selectCallback`. So all three references are stale. This is a rename, not a behaviour change. The least risky fix is to point the existing reads at the new names. I will leave the dirty-flag masks, the `updateRegistration` call and the generated local names such as `viewModelActive` untouched, so the bit logic stays exactly as it is. The comments that still say "read viewModel.active" become slightly misleading. I'll keep edits minimal, though.

The same renames have to land in the sw600dp-port variant, or that layout breaks the build too. The other item bindings (topic template, author, search template, message) are going through matching renames and need the same care. I should also check that `selected` is still an `ObservableField`/observable of the same type. If it isn't, registering it in slot 0 and the change handling in `onFieldChange` would need a look. A test should bind a model and toggle `selected`, then check that the two views swap between visible and gone. It should also check that clicking fires `selectCallback` and that a null model leaves things cleared.